In the bookmarked questions list, rows sometimes get the wrong spacing while scrolling. A middle row can show an extra gap at the top or bottom, as if it were the first or last item. Only the first row should get extra top spacing and only the last row extra bottom spacing, however the list is scrolled.

In onBindViewHolder, the adapter sets a 5dp top margin on layout_mainBookMarkQuestion, the row's root layout, for the first row. The first row's condition sits above the lines I'm touching, so I take it as given. The adapter also sets a 5dp bottom margin, scaled by display density, when getAdapterPosition() equals mBookMarkArrayList.size() - 1. Nothing ever resets these margins. RecyclerView recycles holders, so a view that once held the first or last row keeps its margin when it is rebound to a middle position. That stale margin causes the stray gaps.

The fix is to give each condition an else branch. It reads the same RecyclerView.LayoutParams, sets topMargin or bottomMargin back to 0, and applies them with setLayoutParams. Each bind then sets both margins explicitly. A single-row list still gets both 5dp margins, since both conditions hold. Moving the spacing into an ItemDecoration would be cleaner, but that is a bigger change. Explicit resets keep the existing approach. A test should bind a holder at position 0 or the last position, rebind it at a middle position, and check that both margins are 0.